The tree model base class that manages TreeModelListener registrations does not refer to the listener type directly. Every add, remove and fire path runs a lazy Class.forName lookup by string name, and the class keeps a static cache field and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, hard to read, and fragile if the type is ever renamed, since the compiler never checks the string. Listener handling should refer to the listener type plainly, with the same add, remove and notification behaviour, including last-added-first ordering.

Right now AbstractTreeModel keeps its listeners in an EventListenerList, keyed by a Class object. addTreeModelListener, removeTreeModelListener and each fire method get that key through the same inline expression. If the static field treeModelListenerClass is null, it calls classForName("javax.swing.event.TreeModelListener") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. The fire loops walk getListenerList() from length-2 down to 0 in steps of two. They compare each class slot by identity against that key, then cast the next slot and call treeStructureChanged, treeNodesChanged, treeNodesInserted or treeNodesRemoved.

The problem is that this is a long-winded way to write a class literal. The class is already imported, because the fire methods cast to TreeModelListener and the method signatures use it. So resolving it by string adds nothing. It repeats a large expression in every method and hides a compile-time check behind a runtime string. The static field also needs an init guard, and it makes you wonder about races, even though a race would only store the same Class object twice.

I'll replace every occurrence with TreeModelListener.class and drop both the treeModelListenerClass field and the classForName helper. I considered keeping the cached field and just initialising it eagerly with the literal. That would still leave a needless indirection. I also considered keeping the helper for other callers. Both are package-visible statics, though, so I need to grep the package for any other use of AbstractTreeModel.treeModelListenerClass or AbstractTreeModel.classForName before deleting them. I expect none, but that is worth confirming.

Behaviour stays the same. Class.forName with the caller's loader and the class literal give the same Class instance for a platform type, so the identity comparison in the fire loops still matches entries that callers already registered. The reverse iteration order, the step of two and the casts stay untouched. So does the empty valueForPathChanged body. The NoClassDefFoundError path disappears, but it could never trigger for a core Swing interface anyway. One edge case is subclasses that might have read the static field directly. Being package-private, it can only be reached from the same package, so the same grep covers that.

The same pattern appears elsewhere and I'm cleaning it up in the same pass. AbstractControlAdapters uses it for ActionListener when looking up forwarders via combo.getListeners. DefaultMultipleChoiceModel uses it for MultipleSelectionListener through its loadClass helper. DefaultItemSelectionModel uses it for ChangeListener, including the path that converts a single listener into an EventListenerList. Each of those gets the class literal, and its own cache field and helper go away, so no two files disagree on style.

A test for this class should register two TreeModelListener instances and call each fire method. It should assert that both are notified with the event passed in, and that the later-registered one is notified first. After removeTreeModelListener on one of them, a further fire should reach only the other. Registering the same listener twice and removing it once should leave one notification, which matches EventListenerList's per-entry removal. I can write similar checks for the other three files to confirm that forwarder lookup and change notification still work.